Several test classes each keep a private copy of the same recursive view-search helper, and the copies differ slightly from one another. The test base should offer one shared way to find views under a root so the classes stop duplicating it and behave alike.

EntryTest has a private generic find(View, Class, Predicate). It checks whether the view itself matches the type and passes the predicate, then walks a ViewGroup's children depth-first and returns the first match or null. SaloesTest, AgendaProfissionalTest and CadastrosTest each carry a predicate-less find with the same walk, and CadastrosTest also has a text-matching search. I am moving the predicate version, plus a no-predicate overload that passes an always-true test, into AppTest as protected static methods. Every subclass then inherits the same behaviour, including matching the root view itself.

Once that exists, EntryTest's private copy has to go. Keeping it would not compile, since a private static method cannot hide the protected inherited one, and its Predicate import becomes unused. Its drawer lookup still calls find with the FastAdapter predicate and resolves to the shared method unchanged. The tests that use the drawer should keep passing, which shows the inherited search finds the same RecyclerView as before.